The detail parser OrderDetail.fromJson10 has an unclear name that doesn't say what it parses or how it differs from fromJson. It should be called OrderDetail.fromDetailJson, and every caller and comment that mentions it should use that name, so readers can tell which parser handles the detail payload.

The name fromJson10 tells nothing about its role. From its Javadoc, it fills the inherited fields itself instead of calling OrderSummary.fromJson. It leaves payTime, minIncrement and cashDescUrl null. OrderVoResponse uses it to read the "orderVo" object, and fromJsonAsOrder wraps it and returns the result typed as OrderSummary. I'll rename it to fromDetailJson. A plain rename fits better than merging it into fromJson, because the two parsers fill different fields, and merging would change what callers get back. The rename changes no behaviour.

Other places still cite the old name. The comment in OrderSummary's parser says OrderDetail.fromJson10 leaves minIncrement and cashDescUrl null, so it needs the new name. OrderVoResponse's comment and its call site need updating, and so do the fromJsonAsOrder comment and its body. Other callers of fromJson10 probably exist elsewhere in the project, so I still need to search for them. Compilation catches missed calls, but not missed comments. Tests should cover that fromDetailJson returns null for null input and leaves payTime, minIncrement and cashDescUrl null. They should also check that fromJsonAsOrder still returns an OrderDetail.